Two tests in the hub screens test class open the situation editor from the situation list in the same way, but each inlines its own setup, and the two have drifted. The test about keeping the AC function and curtain time waits only until the editor lists two switches. It does not also wait for the pending list, so it can start editing before the editor has fully loaded, and it can pass or fail depending on timing. Both tests should open the editor the same way and only proceed once it is fully loaded.

Right now both situation tests tap Add on the list via onOptionsItemSelected with a RoboMenuItem for R.id.Add. Each then takes the next ActSituationSetting from AppFlow.next and uses AppFlow.await with an anonymous Callable. The added-and-edited test waits for itemList and pendingList both to have size 2. The AC-and-curtain test checks only itemList.size() == 2. That test then clicks cu0_on and sets the cu0_sec spinner straight away. If pendingList is still filling in, the edits could land on an editor that is not ready yet. That is probably the source of the timing flakiness. The real issue is duplication: two copies of one setup, and one of them has a weaker condition.

I'll pull the sequence into one static helper next to the other situation helpers such as awaitSome, and give it the stricter condition that requires both lists at size 2. Making the strict wait the only version means the weaker variant can't come back. Both tests then call the helper and go on editing situNameEdit and the rest as they do now. The helper returns the editor. Callers no longer need a final local, because the anonymous class is inside the helper now. The helper throws Exception, as the tests already do.

The count of 2 is a fact about the fixture's room for GATEWAY2. Other gateways used with this helper might list a different number of switches, so it is probably worth a short doc comment saying what the wait means. No production code changes. The thing to confirm is that the AC/curtain test still passes with the stricter wait, which should only make it wait longer.